The CombatArea constructor takes parameters named x and y, yet it passes them to setSize, so they are really a width and a height. Its comparator's parameters are called arg0 and arg1. These names mislead anyone reading the class. The parameters should say what they hold, with no change in behaviour.

CombatArea's constructor takes (float x, float y) and passes both straight to setSize. Anyone reading a call site or the signature would take them for a position, when they are the area's width and height. The comparator built in the constructor takes arg0 and arg1. It reads each one's display level through getDisplayLevel and orders higher levels first, so those entries are drawn earlier and end up behind. The generic arg names say nothing about the values being Actors. I am renaming the parameters to width/height and actor0/actor1 only. The sort logic, the dis0/dis1 comparison and the setSize call stay as they are.

Callers pass arguments by position, so no call site has to change. This fits the same naming cleanup in the neighbouring UI classes. No behaviour changes, so a test only needs to confirm that a CombatArea built with given dimensions reports that width and height. It should also check that actors with a higher display level still sort first.